In the Taobao orders list, several things go wrong. A failed page load permanently skips that page on the next scroll. A failed Taobao-link request leaves the loading dialog spinning with no message. After being sent to log in, the user comes back to the scan history screen instead of the orders screen.

The paging request probably increments curpage before it fires. Its onErrorResponse only dismisses the refresh and clears bLoading. So after a network failure, the next scroll asks for the page after the one that failed, and those orders are never shown. I'll step curpage back on error, but only when it is above 1, so the first page never drops to zero or below.

In getTaoLink, the error callback is empty. The load dialog that was opened for the request stays up and the user gets no feedback. I'll dismiss it and toast "网络错误". The not-logged-in branch calls MyApplication.setAct with ScanHistoryActivity, which looks copied from another screen. It should be MyOrderActivity1, the screen hosting this fragment, so login returns here. I'll also store position into pos when getTaoLink starts. The success or login path probably reads pos, and I should check that it is used afterward. A test should cover a failed page-2 load followed by a retry requesting page 2, and a failed link request closing the dialog.